In the media player screen, the connect/disconnect button does nothing when tapped. A user cannot reopen or drop a stream from it. Also, when player status events arrive close together, earlier ones such as "connecting" can be lost before the user sees them. Every status event should reach the user, and the button should work.

The notify callback builds a Message, sets only obj to the player code, and sends it. It never sets what, so what stays 0. It then calls handler.removeMessages(lastNotifyCode), but lastNotifyCode is always copied from that same 0. So every new notification cancels every pending one, not just a repeat of the same event. A quick "connecting" then "connected" can leave only the second toast. I will set msg.what to msgId and remove only pending messages with that id. A repeat of the same event still replaces the stale one, and different events no longer erase each other. msgId probably comes from the code in this method, so I need to confirm it really varies per event. I also need to check whether handleMessage reads what anywhere, now that it is no longer 0.

Separately, btnConnectMediaStream is never given a listener. I will wire it to the existing reopenListener, next to where btnStopStream is set up. Unlike ibPanTiltHome, the button is used without a null check, so it must exist in every layout this fragment inflates. A test should open a stream and check that both the connecting and connected toasts appear, and that the button label reads "disconnect" afterwards.